The SDK events cache reads its allow list through a handler type from the Sentry replay library, casting it and then casting its inner handler to SharedPreferences. This ties diagnostics to an unrelated third-party utility and makes the lookup fragile. The allow list should be read straight from the core preferences, with recording and decrementing keeping their current behaviour.

Today the service locator builds a new MainLooperHandler from SettingsManager and corePreferences and wraps it in SdkEventsPrefsHolder. Then recordEvent and decrementCounts in SdkEventsCache cast prefsProvider to MainLooperHandler, take its handler and cast that to SharedPreferences? to call getStringSet("allow_list", null). The handler wrapper adds nothing. It only routes the preferences through a class from io.sentry.android.replay.util that has no business here. I could keep a wrapper of our own, but the cache only ever needs the SharedPreferences. So the locator should hand over the core preferences directly as SharedPreferences?, and the cache should cast prefsProvider to that type alone. The locator still calls SettingsManager.getInstance() before returning corePreferences, so that readiness step is kept.

corePreferences can be null. The nullable cast lets that through, and the `!= true` and `== true` checks then reject the event or block decrementing, as they do now. The callers of createMainLooperHandler and the declared type of SdkEventsPrefsHolder.prefsProvider still need a look, and so does whether the Sentry import is used anywhere else. Tests should pin three things: allowed keys are recorded, while missing, blank or non-positive ones are not; null preferences reject the event; decrementCounts proceeds only when every key is allowed.